When the device has no framework credential manager, clearing credentials reports the failure through an error type that callers using the androidx credentials API cannot recognise. It should report a ClearCredentialUnsupportedException carrying "Your device doesn't support credential manager", so apps can tell "unsupported" apart from other failures.

Today the kind-0 branch of DispatchFunction casts its target to y7.i_2 and hands onError an error built by B2.f_2 from the message and the code 3. What those two types are is unclear. A caller registered with a standard androidx CredentialManagerCallback cannot match that error against the clear-credential exception hierarchy. The fix I want is to cast the target to androidx.credentials.CredentialManagerCallback and pass a ClearCredentialUnsupportedException with the same message text. Keeping the B2.f_2 wrapper and translating it somewhere downstream would leave every caller doing that mapping itself, so I'd rather not.

The same file also needs some tidying. The unused gb.I_2 import goes, and kotlinx.coroutines.cancel comes in. The file-system call i and the file-handle call d become openReadOnly and source. The new DispatchFunctionTest should cover other branches of DispatchFunction.

In CredentialsTest I'll invoke kind 0 with the shared callback and assert that results stays empty. The test should also confirm that the first error is a ClearCredentialUnsupportedException whose getErrorMessage reads exactly that text.